The header views in the shared table-theme block layout now go by the names tvSeeAll and tvTitle, and the themes-list binding no longer lines up with its base class. It still refers to the views as title and subtitle, so it does not build. The binding should address the renamed views again and keep today's behaviour: the same two text views still get the same theme colours and have their tags cleared. The wording in its comments should use the new names as well.

ThemesListBinding extends CellTableThemeBlockBinding and, once the 0x3 dirty bits are set, calls ThemeBindingAdapters.bindTextColorTheme twice. One call gives subtitle the item's sub text colour and the other gives title the item's title text colour. The constructor also clears the tags on both views after mapBindings has located them, using a count of 4. The fields it reads are probably inherited from the base class, so once the layout ids were renamed, the references to title and subtitle in this file stopped resolving.

What needs deciding is which new name belongs to which old view. I go by the binding slot, not by what the names suggest. Slot 1 was title and is now tvSeeAll, so tvSeeAll keeps itemTitleTextColor. Slot 2 was subtitle and is now tvTitle, so tvTitle keeps itemSubTextColor. It is tempting to give tvTitle the title colour because of its name, but that would swap the colours on screen, and that is a behaviour change a rename should not bring in. Everything else stays as it is: the count of 4, the root ConstraintLayout in slot 0, rv_themes in slot 3 being only looked up, and the dirty-flag check. The class doc and the constructor comment need the new names.

Other generated bindings built on these header layouts probably need the same slot-based rename, and I should check each one against its base class. A test should bind a known AppColorTheme. It should then assert that the slot-1 view (tvSeeAll) shows the title text colour, that the slot-2 view (tvTitle) shows the sub text colour, and that both tags are null after construction.